The schedule profile editor reaches the shared camera session through field names that no longer match the session controller, and other screens reach the current user under several different names. The editor should read the session's camera, schedule and user data through the controller's current fields, so owner-only editing keeps working.

When onCreate finds a live CameraSessionController, ScheduleProfileFragment copies its cameraModel and scheduleModel, then resolves the profile id from the schedule model. onCreateView builds the editing view only if loading succeeded and appLogger.getUser() grants OWNER access. Other screens reach the same user object as userSession or userModel. That the user lives behind a field called appLogger is confusing. With the controller now exposing one user field, plus cameraRepository and userUpdateListener for the camera and schedule data, these references go stale and need updating.

I only retarget each reference to its new field: cameraModel becomes cameraRepository, scheduleModel becomes userUpdateListener, and appLogger becomes user. The null check on the controller, the null check on the schedule model and the OWNER gate stay the same. The name userUpdateListener for schedule data is unclear, but I keep it to match the controller. The same rename has already been made in SchedulesFragment, CameraBaseFragment, SideMenuAdapter and AddCameraStepOneFragment, and any remaining callers still need a look. A test should check that an owner gets the editing view and a non-owner gets none.